When a storage transfer between primary external storage and the SD card fails or is skipped, the saved storage-location preference still switches to the destination. The app then looks for its data where it was never copied. The preference should change only after a successful copy.

When the transfer task finishes, the handler clears transferTask and then sets LKUserPreferences location storage from transfertDirection alone. PrimaryExternaToSDCard sets EXTERNAL and SDCardToPrimaryExternal sets INTERNAL. It ignores the isSuccess outcome it already has, so a failed or skipped transfer still moves the stored location to a place that probably holds no data. The comment even says "whatever the outcome", which is the behaviour I want to remove.

The narrowest fix is to add isSuccess to both direction branches and leave None and the failure cases untouched. That keeps the preference pointing at where the data actually is. I'll update the comment to match. Other code that reacts to a finished transfer may rely on the preference having changed, so it still needs a look. A test should check that the preference changes for each direction on success, stays the same on failure for both directions, and stays the same for None.